The JSON bean classes get their default empty lists and null-check helpers from an unclear in-project package, through ArrayHelpers and Intrinsics. Some files, such as SearchResultItemBs, use even more opaque names. These beans should rely on the standard Kotlin runtime helpers instead. The classes would then be readable, consistent with each other, and free of a dependency nobody can explain.

Today LastsRecommendJsonBean seeds the data list in ResultLastsRecommend, and the tags and type lists in the nested item class, from ArrayHelpers.emptyList(). It imports ArrayHelpers and Intrinsics from the unnamed package. The same pattern appears in HotKeywordsBean, DailyRecommendBean, FlagList, BannerBean, GoodsListBean and the AppDetail beans. SearchResultItemBs uses sc.a() and sw in the same roles. The Kotlin standard library already provides CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics with the same meaning. I'd rather point at those than keep or rename local copies, so every bean depends on one well-known runtime.

The swap is mechanical. Fields still start non-null and empty, and setters and getters stay as they are. Doc comments that name the old helper need the same update. The project must have the Kotlin stdlib on the classpath, and the other beans not yet touched still need a look. The old helper classes can probably go once nothing references them. A test should check that a freshly constructed bean returns an empty, non-null list from getData, getTags and getType.